In the consolidation practice screen, the gap between list items keeps growing each time the list is set up again, for example when the fragment's view is recreated. The divider spacing should stay at a single, consistent size however often setup runs.

The setup method builds a fresh ConsolidationPracticeAdapter, attaches it to recycler_view, and then calls addItemDecoration with a RecyclerViewDivider using recyclerview_divider_10. Setting an adapter replaces the old one, but adding a decoration stacks another one onto the list. If this code runs more than once on the same RecyclerView, each pass adds another divider and the spacing piles up. A nearby comment already says something should not be added twice to the same list, and the decoration is the piece that breaks that promise.

The simplest fix is a boolean field on the fragment. The decoration gets added only the first time, and the field is set right after. I could check getItemDecorationCount or remove existing decorations first, but a flag keeps the intent plain and avoids touching decorations added elsewhere. One caveat: the flag belongs to the fragment instance. If the view is destroyed and a new RecyclerView is created while the fragment survives, the new list probably ends up with no divider. That case still needs a look. A test should run setup twice and check that recycler_view holds exactly one decoration.